The DI providers across the selling modules still look up the old AnalyticsTracker type in the ServiceLocator. The analytics dependency the use cases and data sources receive should now be the Analytics2 tracker. Otherwise tracking keeps running through the old implementation, or lookups fail once the old type is no longer registered.

QrPaymentModuleLoad11 builds QrCodeUseCase. It passes in the QrPaymentRepository from the ServiceLocator and an analyticTracker, which it fetches with AnalyticsTracker::class.java and casts to AnalyticsTracker. The same lookup sits in many providers: the QR, activity, post-advice, core session, unified payment, configuration and navigation factories. So moving to Analytics2 has to be done everywhere at once. If one provider is left out, it would either pull the old type or fail at lookup time, depending on what the container still registers. I could keep both types bound, but that leaves two tracker paths. A one-for-one swap of the key and the cast is simpler.

The cast only holds if QrCodeUseCase's analyticTracker parameter accepts Analytics2, and if Analytics2 is registered under its own class key. Both still need checking. A test should resolve QrCodeUseCase through this provider with Analytics2 registered and confirm it builds without a ClassCastException.